Printing an order receipt changes the ticket data it reads from. When several shopping-card cost entries share a card uid, the receipt merges them into one line. It does this by adding the later amounts onto the first entry's own object. If the same ticket is printed again, or its data is used afterwards, that card's amounts come out inflated. The ticket's card entries should stay unchanged while the receipt still shows one merged line per card. Separately, printing crashes when the order source or the order detail is missing. Those fields should print as empty or fall back to a default instead.

The shopping-card block currently builds a deduplicated list, shoppingCardCosts1, from the ticket's getShoppingCardCostList(). For each incoming entry it looks for an earlier one with the same uid. On a match it calls setAmount on that earlier entry, adding in the new amount. The comment even says this outright: the first entry for a uid is the ticket's own object and is updated in place. So printing has a side effect on the ticket's data. A reprint merges again on top of already-merged amounts. Anything that reads the cost list after printing sees wrong totals.

I keep the merge behaviour and move the running total out of the shared objects. A parallel list of BigDecimal, index-aligned with shoppingCardCosts1, holds each merged amount. A first-seen uid appends both the entry and its amount. A repeat adds into mergedAmounts at the matching index. The inner loop therefore has to be index-based so I know which slot to update. The output loop also becomes index-based so it can read mergedAmounts.get(k) where it used to call scc.getAmount(). The validity dates and everything else still come from the first entry for that uid, as before.

Copying each ShoppingCardCost is the other option the code suggests. I'd rather not clone a model whose fields and copy semantics I would have to check. A map keyed by uid would also work, but uid is compared with ==, so it is probably a primitive long or int. A map would need boxing and would need care to keep insertion order. The parallel list preserves ordering and the existing comparison with minimal churn. The uid comparison itself stays as it is, and the negation for reversed or refunded tickets still applies to the merged amount.

The order template path has two unrelated crashes. String.replace throws when the replacement is null, so a missing getOrderSource() kills the whole print. I substitute an empty string in that case. orderDetail is dereferenced for getDeliveryType() and getShippingtemplateUid() with no null check. With a null orderDetail, deliveryType becomes null. Later code that switches on deliveryType needs a look to confirm it already tolerates null. For the 配送方式 placeholder, a null orderDetail falls through to the city-delivery string, which seems the sensible default.

Other replace calls nearby may have the same null risk, for example getOrderName() and getWebOrderNo(). I'm not widening the change to those without knowing whether they can actually be null. They are worth checking separately.

Tests should cover several cases. A ticket with two cost entries for the same uid should print one line with the summed amount. Afterwards, each original entry should still hold its own amount. Printing the same ticket twice should give identical output. Entries with different uids should keep their original order. A reversed or refunded ticket should show the negated merged amount. Rendering the order template with a null order source and a null orderDetail should not throw. In that case 外卖平台 should be empty and 配送方式 should show the city-delivery text.